When a task fails in the feed options bottom sheet, the spinner hides but the failure is logged only as a debug message with no exception attached. That makes real failures invisible in error-level logs and impossible to diagnose. Failures should be logged as errors, with the cause included.

In FeedOptionsBottomSheetDialogFragment there are two onComplete callbacks whose failure branch hides binding.llProgress and then calls Log.d("error", "onComplete: "). The one near line 346 runs in the flow that shows txt_content_copied on success. The level is debug, so anyone filtering for errors never sees these lines. The message is also just "onComplete: " and the cause is dropped. The task object is right there in both branches, so task.getException() carries exactly the information that is being thrown away.

The fix is to switch both calls to Log.e and pass task.getException() as the throwable argument, keeping the existing tag and message text. I'm not adding user-facing feedback or changing control flow; this is strictly diagnostics. getException() may be null in some failure cases, and Log.e accepts a null throwable, so no guard is needed. Testing is mostly manual: force a failure and confirm an error-level entry with a stack trace appears.